The header-metadata classes in rfid.reader.command carry a bare "2" suffix (VersionInfo2, TagData2, SupportedRegions2 and others). The suffix says nothing about their role and reads like a second version of the response classes. Rename them so each name shows it holds column-index metadata for its response, with no change in behavior.

Today CommandParser sends each header line to a static parse on a "2" class: VersionInfo2, SupportedRegions2, SupportedLinkProfiles2, TagData2 and TagProximityPercent2. Each one extends MetadataMessage and records where its labeled columns sit, using -1 when a token does not match. The matching response classes cast the MetadataMessage to that type, and all but TagData keep it in a static field. The "2" suggests a newer copy of the response rather than a holder of column indices, so I'm renaming each to ResponseName plus "Metadata". That keeps the pairing with its response class obvious. The classes are package-private and final, so the rename stays inside the package.

Every reference has to move together or compilation breaks. That covers the class declarations and their parse return types, the CommandParser cases (TagDataMetadata appears twice, once for the tag operations and once for "inventory"), the casts and static field types in the response classes, and the Javadoc that names the types. Because there is no logic change, the existing parsing tests should pass unchanged. They should still check that each header maps to the right indices and that the response casts succeed.